The map-query screen reaches its utilities and event bus through names that are unclear, `t9.DrawableUtil`, `t9.Logger` and `tc.c_2.d().h(...)`. Other screens are moving to shared `config` utilities and the standard greenrobot `EventBus`. This screen should follow, so it stays consistent and readable and keeps sending its result when the user confirms a selection.

Right now DtJsActivity imports `DrawableUtil` and `Logger` from `t9`. In the branch that builds an `EventZdyPass` from `dmCode`, `"1"`, `lxType` and `zidingyiItemFormBean`, it publishes that event with `c_2.d().h(result)` and then calls `finish()`. The name `c_2` says nothing about what it does. The sibling screens I'm touching (CaptureActivity, ZjcXzActivity, TmSettingActivity and others) swap that same call for `EventBus.getDefault().post(...)`, and their `DrawableUtil`/`Logger` imports for `config.*`. I'll do the same here so that every publisher and subscriber uses one bus.

The fix is three import swaps plus the post call. It matters that the event is still posted before `finish()`, so subscribers get it while the screen still exists. Subscribers elsewhere have to be on the same `EventBus` instance, or the event will be lost. I should check that every receiver of `EventZdyPass` registers through `EventBus.getDefault()`. A test should confirm that choosing an item in this branch delivers one `EventZdyPass` with the expected code and type to a registered subscriber.